The screenshot walk that starts the app, logs in as the saved teacher and writes one PNG per screen stops being useful once it reaches the main frame, HomeTabActivity. It only captures whatever tab the frame opens on, so the other tabs are never seen. I want one picture for every tab in the frame, each chosen the way a tap on its indicator would choose it, and named so the tab and its screen are easy to tell apart. Each picture should show the tab indicator where it comes to rest, not partway through its slide.

Right now the walk loops over the activities the app starts. For each one it settles the looper and writes a PNG named with the step number and the activity's simple class name. On LoginActivity it taps 登录 once if the password field is filled in. Screenshot sizes a bitmap from the root view, falling back to 480 by 800 when the root has no size yet. It then draws the root once. When the frame comes up, that gives a single image of tab 0 and nothing of the other tabs.

Tabs can only be screenshotted now because the tab host is real in the test environment. Android's own TabHost, TabSpec and TabActivity run. Each tab's activity is started by the real LocalActivityManager, and getCurrentActivity() returns the activity of the current tab. So when the walk sees a HomeTabActivity, I can loop from 0 to getTabWidget().getTabCount() and call performClick() on each getChildTabViewAt(tab). That goes through the same path a tap on the indicator does, which is better than calling setCurrentTab directly. After each click I settle and take a shot. The file name adds the tab index and the simple name of frame.getCurrentActivity(), so every file says which screen it holds. After the last tab I break out of the walk. The frame is where this run is meant to end, and clicking through the tabs probably leaves the frame in a state the rest of the walk was never written for. I update the class comment to say it takes one picture per tab.

The harder part is the indicator animation. Choosing a tab starts the indicator sliding, but the animation only begins on a draw, and it reads its time from the window's drawing time. Robolectric never sets that time because no real frames run, so one draw would capture the starting position. Screenshot will now set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() and draw once to start any pending animation. Then it idles the main looper for one second, sets the drawing time again and draws a second time into the same bitmap, and that second picture is the one saved. I reach the field through ReflectionHelpers because it is not public. I would rather do this than switch off animations for the app, because that would change what the screens look like.

One edge case is that mAttachInfo is probably non-null here, since the root has been laid out and shown, but a view that is not attached would break the reflection. That needs a look if the walk ever screenshots something detached. The extra draw also applies to every screenshot, not only tab ones. That should be harmless, but each shot now advances the looper clock by a second, so anything waiting on time may run earlier in the walk than it did before.

A check should confirm that the frame produces exactly getTabCount() files. Each file should be named with its tab index and the right tab activity class, and the selected indicator should be drawn at its final place.